Deleting a LampStateInfo through its model adapter sets the model's scene attribute list to null. Code that keeps a reference to the deleted model then hits a null list. After a delete, the list should remain a usable, non-null collection, just emptied.

Both delete overloads in LampStateInfo_Table, with and without a DatabaseWrapper, call super.delete. If getSceneAttrList() is non-null, they pass it to the SceneAttr adapter's deleteAll. Then they always call model.setSceneAttrList(null). Any caller that reads the list after a delete, for example to iterate or add to it, gets a null where a collection used to be. I think the cleaner post-delete state is an empty list. So inside the non-null branch, after deleteAll, I call clear() on the existing list and drop the null assignment. Clearing in place keeps the same list instance, so anything holding it sees it emptied instead of left stale. If the list is already null, nothing changes and it stays null. One risk: clear() throws if the list is immutable, such as one from an unmodifiable wrapper. Whether the getter can return one of those still needs a look.

I apply the same edit to both overloads so they behave alike. A test should delete a model that has children. It should then assert that the list is non-null and empty, that the same list instance is retained, and that the SceneAttr rows are gone. It should also check that a model whose list is null still deletes without error.